Three things go wrong with card data when the database definition changes or statistics are shown. When a field's type changes, for example from date to string, existing values do not convert properly, because they are not first turned into the text the old type would show. When a category item is renamed, every card's value in that category's fields is overwritten with the new item, whatever it held before, which wipes out data. And the date and number statistics step through every card rather than only the rows the window currently lists.

In the field-change branch of the update handler, when the old and new definitions differ in type, I call `card.changeFieldType` with the old and new types. By then the value is still a typed object, such as a Date. `changeFieldType` and the new definition probably cannot render a Date in the user's chosen format, so the converted text comes out wrong. I read the value under the new name, because the rename is applied first. If it is not null, I store `oldFD.formatValue(value)` back into the card, and then I let `changeFieldType` convert that text. Only the old definition knows the format, so the formatting has to happen here and not inside the new definition.

The category-item branch sets `newCatItem` on every card in any CATEGORY field mapped to the renamed category. That is plainly destructive. A card holding "cake" becomes "fruit2" when only "fruit" was renamed. I take `update.getOldObject()` and replace the value only where it equals the card's current value, so cards holding other items or no value are left alone. The update needs to carry the old item for this, which I still need to confirm where the update is built.

The date and number statistics loop `i < cards.size()` but fetch rows through `getCard(i)`. `getCard` probably indexes the rows currently listed, for example after a find filters them. The bound and the lookup then disagree, so the loop either reads past the listed rows or counts cards that are not shown. Using `getRowCount()` as the bound makes the loop match `getCard`.

Tests should check three things. A date field changed to string holds the date's formatted text. Renaming one category item changes only the cards that held it. Statistics over a filtered set cover only the listed cards.